The duty calculator is hard to follow because the year fields in the main screen have single-letter names (y, y2, y3) that say nothing about what they hold, and the year list builder has a misspelled local name. Anyone checking the Ukraine or Uzbekistan formulas has to trace through the code to work out which value is the current year, which is the model year and which is the car's age. Please give these values self-explanatory names so the tariff logic reads plainly. Every calculated amount and every log output must stay exactly as it is now.

Today MainActivity keeps three int fields, y, y2 and y3, next to f, spin, p and vl. In onCreate, y is set from Calendar to the current year, and a comment has to explain that. In the calculation branches, y3 gets Integer.parseInt(year) from the selected model year. y2 is the car's age capped at 15, and it is used in the "ukraine" excise formula akcyz = f * vlm * y2. The "ukraine_2" branch computes its age surcharge bs from repeated y - y3 comparisons. The "uzbekistan" branch compares y - y3 > 3 for the higher excise multiples and y3 < y for the duty formula. Someone reading the code has to keep that mapping in their head, and the existing comments are mostly there to make up for the names.

I am going with a plain rename: y becomes currentYear, y3 becomes modelYear and y2 becomes age. I am also fixing firs_year to first_year in the loop that fills the year list. One alternative would be to turn these into locals inside each case, or to add a helper that computes the age. But the fields are shared across branches, and the Uzbekistan branch relies on the value set in onCreate rather than reading the calendar again. Changing scope or structure would put behaviour at risk in a change that is only meant to make the code readable. So the declarations stay as fields with the same type and position, and only the identifiers change.

Every use has to move with the rename. That includes the assignments and comparisons in all three country branches, the reassignment of the current year from Calendar in the two Ukraine cases, the "years" debug logs, and the "BATON BILLIONARE" log lines. Those log lines appear in several result paths as well as in the ukraine and ukraine_2 cases. The comment in onCreate that explains what y means can be shortened, because the name now carries that meaning. The comment in the ukraine branch should say age = 0 instead of y2 = 0. The compiler will catch any reference I miss. The fields have default visibility, so I still need to check whether anything else in the package reads y, y2 or y3 directly. Probably nothing does, but I should confirm before building.

The edge cases are exactly the ones the formulas already encode, and none of them change. In the Uzbekistan branch, a car exactly 3 years old still takes the lower table, because the test stays a strict greater-than. Only model years before the current one take the 40% duty formula. In the ukraine branch, age caps at 15 when the difference is 15 or more, and a current-year car has age 0 and therefore zero excise. The year list ends at the current year, so the age never goes negative. In ukraine_2, the bs surcharge steps stay the same: 0 up to 9 years, then 25, 50, 75, 100 and 125 for ages 10 through 14, and 150 from 15 on.

The order of the conditions and the operators stay untouched. The only textual change inside each expression is the identifier, so each comparison keeps its meaning.

A test should pin the numbers the comments already give as examples. A diesel car of 2000 cc that is ten years old should give akcyz 1500, and with p = 5000 that means myto 500, pdv 1330 and full 8330. In the Uzbekistan duty path, p = 10000, vl = 2000 and k_useu = 0.9 should give myto 9400 and pdv 2910. Adding checks at age 3 versus 4 for the Uzbekistan excise and at 14 versus 15 for both Ukraine caps would confirm that the renamed comparisons still fall on the same side.